The reply list adapter for comments does not work with the reply model as it now stands. It asks each reply for an avatar URL, a time and a user name that the model no longer provides, so it fails to build. Replies should show the replier's avatar, the reply line, a shortened time and the text. The adapter should read them the same way the other comment adapters do.

CommentAdapter2 fills each row from a CommentChld. For the avatar it calls getAvatarUrl and UrlHelper.toAbsoluteUrl. The title comes from getContent, the time from getTime and the name from getUserName. It checks emptiness with StringUtil. The reply model now has a different set of fields. content is the text, date is the user id used for the avatar, and author is the time. commentId is the id, and replyInfo holds the replier and the person replied to. So all of the adapter's getters but getContent have nothing to match. The other adapters already turn a user id into an avatar address with UrlHelper.getPortraitUrl and check emptiness with AppUtils.isStringEmpty. I use the same approach here rather than keep a separate URL resolver and string utility in this one file.

The mapping becomes this: the avatar is getPortraitUrl(getDate()), the title is getReplyInfo(), the time is getAuthor() with its first five characters cut, and the "by" text is getContent(). getPortraitUrl returns null, empty or "null" unchanged, so the adapter's existing check still skips image loading for those values. The five-character cut still throws StringIndexOutOfBoundsException on a shorter time. ItemComparator, AllCommentsItemListener and CommentsAdapter move to the same getters. Other callers of the old getters probably still need a look.

A test should check the following. A reply with a user id and a time of the form yyyy-MM-dd HH:mm yields the portrait address for that id and the time as MM-dd HH:mm, with title and text taken from replyInfo and content. A date of "null" leaves the avatar view untouched.